Two masking tests in the SDK test suite each carry the same block of code. It waits for MaskActivity's screen to be recorded, pauses the activity, waits for the upload to reach the test server, and decodes the uploaded frames into images. The copies make the tests long and hard to read, and the two could quietly drift apart when the upload flow changes. I'd like the tests to read as "get the uploaded images of the screen, then check pixels", sharing one definition of how those images are obtained, with no change in what the tests assert.

Right now both the unmask test and the test with auto-masking off handle the upload inline. Each declares a mutable id. It waits with awaitTrue until ScreenInfoDataSource["MaskActivity"].id has an entry in ScreenRecordingDataSource, then reads the local session id from SessionDataSource. After that it calls controller.pause() and waits until SdkRoutes.videos(server) holds an entry for that session and screen id. Finally it iterates the entries, pulls out the "bytes" ByteArray and decodes it with BitmapFactory.decodeByteArray. Only after all that do the pixel checks run. The block is the same in both places apart from indentation, since the second copy sits inside a try.

The need is simple duplication. Nothing is broken, but the pixel assertions, which are what the tests are really about, sit under a dozen lines of plumbing. Any change to how uploads are keyed or waited for would have to be made twice. I'll pull the sequence into one private helper on the test class. It takes the ActivityController<MaskActivity>, because it has to pause that controller, and returns a List<Bitmap>. Each test then does uploadedImages(controller).forEach { image -> ... } and keeps its pixel logic unchanged. For this I need imports for android.graphics.Bitmap and org.robolectric.android.controller.ActivityController.

I did consider having the helper take a lambda per image, to mirror the old forEach. Returning a list is plainer, though, and lets a caller count or index the images later. Typing the parameter as ActivityController<MaskActivity> instead of a generic Activity is deliberate. The screen key "MaskActivity" is hard-coded inside the helper, so widening the type would suggest a generality it doesn't have. The doc comment should say it returns MaskActivity's images once the screen is paused.

One point about ordering needs care. The old code read controller.get(), activity and screen after the pause. Now the tests read them before calling the helper, and so before the pause. The activity object is the same instance either way, and decorView sizes and view locations come from layout that is already done after setup(). So the scaling maths in colorAt and the inline getPixel call should behave the same. The side effect stays too: the pause still happens inside the helper, which is what triggers the upload. In the auto-masking-off test, the helper call stays inside the try block, so the finally still restores the masking config if waiting fails. The non-null assertions on the videos map are only reached after awaitTrue has confirmed the entry exists, as before.

No production code changes and no new test is needed. The check is that both tests keep passing with exactly the same assertions. The unmask test still expects green, not masked, at the centres of plain and shown. It still calls removeExcludeViews afterwards. The off test still expects plain unpainted. If either started failing, that would point to the earlier read of activity geometry, which I don't expect.